The sticky-header image grid adapter leaks database cursors. Every time a section header or an item row is bound, a fresh files cursor is queried and the old one is never closed. Scrolling through a large gallery piles up open cursors, which wastes memory and can exhaust cursor resources. Binding should release each cursor once it is no longer needed.

In the header bind path and in the item bind path, the adapter moves secsionCursor to the section and reads the "group_a" date. It then reassigns filesInSessionCursor with a new query, and the nearby comment says the files query runs on every bind. The previous cursor held in that field is simply overwritten, so it stays open until finalization. The fix I want is to close the old filesInSessionCursor, guarded by a null check, right before each path can replace it. In the header path that goes inside the date != null branch, so a null date leaves the old cursor alone. In the item path it comes just after the offset is computed and before the query.

I'm keeping the shared field rather than making the cursor a local. The rest of the adapter probably reads filesInSessionCursor, for example for counts, and I still need to check that. Closing it just before reassignment keeps those readers working. One risk I still need to look at: if anything keeps a reference to the old cursor past the bind, closing it would break that reader. A test should bind many headers and rows in sequence and check that only the latest cursor stays open.